Ad load failures are currently typed with a VAST-specific failure reason, even though ad fetching and response handling are not VAST-only. The load-failure type should be a general, ad-level error shared by the fetch and response-processing tasks. This keeps error reporting consistent across ad formats.

Today AdResponseTask3 asks TrackingUtils.getFailureReason(ad) for a reason and treats null as "no failure", logging the ad at debug level. The result is typed as FailureReason from the vast package. AdFetchTask uses the same type when it builds a load error, choosing GENERIC by default and TIMEOUT when errorCode is -1001. Having a VAST type at the center of generic ad loading is the mismatch. I plan to switch both tasks to a general AdLoadError in the ad package rather than keep adding non-VAST callers to the VAST type.

For this file, the change is just the import and the declared type of reason. The null check and the logging stay as they are. TrackingUtils.getFailureReason and failAdLoad will need to return and accept the new type. I still need to check every other FailureReason user so that nothing mixes the two types. A test should confirm that a -1001 error code still reports TIMEOUT, that other codes report GENERIC, and that a null reason still takes the success path.